Several tests wait for work the app does on its own threads, such as a thumbnail being decoded or an engine stopping. Each one does this with its own hand-written sleep-and-poll loop, and the loops use different bounds. The test suite should wait for real-time background work in one consistent way that has a single bounded limit, so the waits stop drifting apart.

In VideoListFragmentTest, the wait for the thumbnail's drawable sleeps 20 ms up to 100 times, which is about two seconds, and calls idle() and shown() on each pass. The Phone and EngineRig helpers each have their own loop of up to 1000 passes at 10 ms, stepping the main looper or calling deliver(). These loops are needed because Robolectric's idle only moves its clock. Anything that background threads post to the main looper arrives in real time, so something has to sleep and then deliver it. The thumbnail test's shorter limit is probably the odd one out and could be flaky on a slow machine.

I am moving the loop into a shared testsupport helper that takes a done condition and a step to run between checks, bounded at ten seconds. Phone, EngineRig and Overlays will call it. Here the step stays idle() plus shown(), and afterwards the test still asserts the 480-wide drawable. If the wait times out, getIntrinsicWidth() is called on a null drawable and throws instead of the test hanging.